PopStyleAlertDialog.getInstance keeps returning the dialog built for whichever Activity asked first. When a different Activity asks later, it gets a dialog tied to the old context, which may be gone. Each Activity should get a dialog bound to its own context.

Today getInstance builds a new PopStyleAlertDialog only when instance is null. The outer check also lets a finishing Activity into the synchronized block, but the inner check looks only at null, so nothing is replaced there. The existing comment notes this matches DoubleButtonDialog. As a result, the first Activity's context sticks for the life of the process, and later callers get a dialog that shows against the wrong window, or a destroyed one.

The fix is to compare instance.context with mContext in both the outer and inner checks. A new dialog is then made whenever the caller's context differs. I keep the singleton rather than dropping it, so repeat calls from the same Activity still reuse one object. The finishing check stays in the outer condition, and a finishing Activity that already owns the instance still gets it back. The cast to Activity still assumes an Activity context. DoubleButtonDialog probably has the same flaw and is worth a look. A test should check that two different Activities get different instances and the same Activity gets the same one.